SampleDispatcher ignores the gateway name it is asked to dispatch through. Every offer goes through its own SampleOutboundGateway, even when a gateway is registered under that name. Offers should reach the named gateway when one exists and keep the built-in gateway as the fallback.

Today the dispatcher fills availableGateways, but its dispatch method never reads it. It checks only the field gateway. If that is null, meaning initialize has not run, it prints "Invalid gateway" with the name. Otherwise it calls gateway.deliver regardless of gatewayName. The name shows up only in that log line, so registering other gateways has no effect. The fix is to look up gatewayName in availableGateways first and fall back to the self-created gateway only on a miss. I keep that fallback so callers passing an unknown or default name behave exactly as before. I don't turn a miss into an error.

Edge cases: a registered gateway should now work even before initialize. "Invalid gateway" should print only when both the lookup and the fallback are null. Dispatched still turns true once deliver returns. Because named gateways may now share the stdout fallback, SampleOutboundGateway's shutdown should close only a file writer it opened. It should flush stdout and leave it open rather than closing System.out for the whole process. Tests should pin down three cases: a registered name reaches that gateway, an unknown name reaches the default, and nothing is delivered when neither exists.